The core SDK class that builds, resends and uploads chat messages checks and assigns message types and system subtypes as bare numbers: 1, 2, 4, 5 and 6, plus subtypes such as 51, 53, 55, 56, 57, 58, 513, 522, 660, 661 and 663. Nobody can read these without knowing the protocol by heart, and one mistyped number would go unnoticed. The same numbers appear in the command-string builder, the message router, the session parser and the database helper. Every place should use the shared named message types so the code reads clearly and stays consistent. Behaviour must not change.

Today this class works on message kinds only through integer literals. `reSendMessage` checks for types 2, 6 and 4 and reads `picturethumb`, `voiceurl` or `fileurl` from them. The builders for text, picture, voice and file messages set `msgtype` to 1, 2, 6 and 4. The system-message builder sets `msgtype` to 5 and then tests `msgsubtype` against 53, 51, 58, 522, 660, 663, 661, 55, 57, 513 and 56 before copying fields. The upload-ACK handler and the two `switch` statements that pick local paths and copy upload results also branch on 2, 4 and 6. The logic is correct. The problem is that the meaning of each number lives only in comments and in people's memory, and the same numbers are repeated across several classes.

The fix is to refer to named constants on `BaseMessage` everywhere: `MSG_TYPE_TEXT`, `MSG_TYPE_PICTURE`, `MSG_TYPE_FILE`, `MSG_TYPE_SYSTEM` and `MSG_TYPE_VOICE`. Subtypes get names such as `MSG_TYPE_SYSTEM_EVALUATE`, `MSG_TYPE_SYSTEM_REQUSET_EVALUATE`, `MSG_TYPE_SYSTEM_CONSULT_OR_LEAVEMSG_STARTPAGE`, `MSG_TYPE_HISTORYOVER`, `MSG_TYPE_QUEUE`, `MSG_TYPE_SWIFTSUCCESS`, `MSG_TYPE_OFFLINE`, `MSG_TYPE_SYSTEM_PRODUCTINFO`, `MSG_TYPE_SYSTEM_ERP`, `MSG_TYPE_SYSTEM_USERMANAGE` and `MSG_TYPE_SYSTEM_OTHER_INVITATION_RESPONSE`. I still need to check which of these `BaseMessage` already declares and add any that are missing. Each one has to equal the literal it replaces, or the wire protocol and stored data break. I am keeping the existing spelling of the request-evaluate name rather than renaming it, because other code may already use it.

I considered two alternatives. A Java enum would fight the existing code: `msgtype` and `msgsubtype` are plain ints that are parsed from network params and stored in the database. A separate constants class would split the definitions away from the message hierarchy they describe. Keeping them on `BaseMessage` lets every subclass and helper reach them by the same qualified name.

There is one edge case. The `switch` statements in this class, in `ChatSession` and in `XNDbRAWHelper` need compile-time constants. The fields must therefore be `static final int` with literal initialisers. Otherwise those case labels will not compile.

The if-chains keep their current order and structure, so any overlap or fall-through behaves as before. Whatever branches already ignore or drop unknown types keep doing so. The comment about subtypes 51 and 56 recording `_remark_msgid` can stay, since the numbers are still true.

The same substitution is needed in other places. `TChatCommandString.getMsgXml` branches on type and subtype. `ChatSession` switches on the parsed `type`. `XNDbRAWHelper` has switches for both saving and loading. `MessageRouter` uses the media types, and it also uses the send-status literals 0, 2 and 3, which become `SS_TOSEND`, `SS_SENDSUCCESS`, `SS_RECEIVESUCCESS` and `SS_SENDFAILED`. Two of those names share the value 2, and that has to stay exactly so.

A test should fix each constant to its numeric value, so a later edit cannot silently change the protocol. It should also check that each builder sets the expected `msgtype` and `msgsubtype`, and that a resent picture, voice or file message still picks up the matching URL field.